UnderConstructionScreen still calls the old lowercase `image` helper from the common UI extensions. The shared image and icon composables are being consolidated under one consistent naming. This screen should draw its placeholder picture through the consolidated API so the module builds and stays consistent.

Today the placeholder screen imports `image` from com.lansafen.mobile.common.ui.extensions. It uses that helper to draw R.drawable.under_construction with ContentScale.Crop above the caller's text. The extensions file is being replaced by a set of composables: ResourceIcon, ResourceImage and NetworkImage, plus a few modifier helpers. The lowercase `image` probably no longer exists there, so this call site has to move to ResourceImage. The carousel and suggestion widgets get the same treatment for their own image and icon calls.

ResourceImage takes the drawable id first and accepts contentScale. The call therefore keeps its shape and keeps Crop, which preserves the fill-and-trim behaviour the comment describes. ResourceImage defaults contentDescription to null and alpha to 1f, so the image stays decorative and fully opaque. I should check that no other caller still references `image`. A preview or screenshot test should confirm that the drawable still renders cropped above the title.